Preference keys such as "save_working" and "save_local_contro" are typed as raw string literals at every call site across the fragments and activities. A typo in any copy silently reads or writes a different entry. The keys should live in one shared place so that reads and writes always agree.

In this fragment, the formula handler works out a cursor position: the index of "□" if one is present, otherwise the end of calc. It then stores calc under "save_working" and the position under "save_local_contro" as string literals. The same two literals appear in FragAccount, AdsBaseFragment.clickCalcFormulas and SplashActivity.fixOldVertion. Other keys are handled the same way, for example "keydevice", "angle" and "biendotextsize". FragGraph even builds a local variable for "save_working_graph". Nothing ties the writers to the readers except matching spelling.

I'll put named constants in a preferenKey holder on PreferenceApp and switch each call site to use them. The stored values must stay exactly as they are, or existing users lose their saved work. Here I only swap the two keys. The "KEY" + TYPE_PHUONG_TRINH.NORMAL flag is built at runtime, so it stays inline. A test should confirm that each constant equals its old literal and that a value saved here can be read back by the screen that loads the working state.